The Dagger factory that supplies the PlayerIntent stream built from an AccessibilityManager is typed against io.reactivex.s. That name is unclear, and it does not match the Observable type the rest of the code works with. The factory should expose Observable<PlayerIntent> instead, so that it lines up with the sibling intent-stream factories and consumers get a readable, consistent type.

Today ProvideVideoViewSingleFromAccessibilityFactory implements Factory<s<PlayerIntent>>, where s is imported from io.reactivex. Its static accessibilityIntents and its get() return the same s type. get() resolves the AccessibilityManager from its provider on every call, passes it with the module to the static accessibilityIntents, and lets checkNotNullFromProvides reject a null result. What the unclear s name stands for is not evident here. The other PlayerIntent factories (relay, cast, RelayStreamFactory, RelayViewModelFactory) and the generic ScopedObservableFactory and RelayObservableFactory are moving to io.reactivex.Observable in the same pass, so this one has to follow or the bindings will disagree.

I only change the types. The import, the implemented interface and both method return types become Observable; the null check, the per-call provider lookup and the argument order stay as they are. VideoInjection.accessibilityIntents probably has to declare an Observable return as well, and anything that injects this stream needs a look. A test should confirm that get() returns the module's Observable unchanged, and that a null from the module still throws NullPointerException.